On the edit profile screen, each time the observed profile data emits again, the form fields are refilled and another full set of text watchers is attached to the handle, website, bio and full name fields. After a few updates, one keystroke triggers the same validation or state update several times, and refilling the fields on a later emission sets off the watchers that are already attached. The watchers should be attached once for the life of the screen, however many times the profile data arrives. The bio limit should still apply.

Right now `EditProfileObserver.onChanged` fills the form from the incoming user. That covers `instaHandleEt` and probably the other fields, depending on what the user has. It then stores the user in `activity.profileState`. Every call then adds a new `HandleTextWatcher`, `WebsiteTextWatcher`, `BioTextWatcher` and `FullNameTextWatcher` to their fields, sets a 160-character `LengthFilter` on `aboutMeEt`, and goes on to map `user.keywords` into a list. The comment says watchers go on after filling on the first pass, so the fill doesn't trigger them. That only holds the first time. On every later emission the fields are filled while the earlier watchers are still attached, so they fire, and then one more copy of each is added.

The fix I want is a boolean field on the observer that records whether the watchers are already attached. I set it on the first pass and skip the whole attach block after that. I considered keeping references to the watchers and removing them before each fill, then re-adding them. That keeps later fills silent, but it means more state and more churn. The narrower goal here is to stop the pile-up. I'm putting the filter call inside the same block too. `setFilters` replaces the filter array rather than adding to it, so repeating it is harmless, but it belongs with one-time setup.

There is an edge case I'm leaving for now: on second and later emissions the fill still runs with the watchers attached, so they fire once per field that is refilled. That's one call each instead of N. Whether those watchers should stay quiet during a programmatic refill needs a look at what they do in the activity. The flag lives on the observer instance. If the activity builds a new observer, for example on recreation, the binding is probably new as well, so a fresh flag is correct. I should still check that one observer is never shared across bindings. The profile-state assignment and the keyword mapping still run on every emission, which is what I want.

A test should emit two users in a row and then type one character into each watched field. Each watcher's side effect should run exactly once. The bio field should still refuse input past 160 characters after several emissions.